Hiding and showing views is done through several overlapping helpers with different names, among them ViewUtils.gone, ViewUtils.hide, ViewExtensions.hide, ViewExt.show and AppUtils.setGone. Callers pick arbitrarily, which makes the code hard to read and maintain. Visibility toggling should go through one consistent helper everywhere.

In ThemeUnlockCallback2, when the native ad load result is false, the code hides fragment.binding10.adContainer with app.util4.ViewUtils.gone and then sets themeViewModel.adReadyEvent to null. The hiding call is only one of many scattered variants. NativeAdEventHandler uses viewutil.ViewUtils.hide, detail listeners use ViewExtensions.hide, the promotion adapter uses ViewExt.show/hide, and SetAsAbClickLambda uses AppUtils.setGone. They all mean the same thing but live in different classes. I'm standardizing on views.ViewVisibility with setGone and setVisible, so each caller just swaps its import and call.

I need to confirm that "hide" in the old helpers really meant GONE and not INVISIBLE. If any of them meant INVISIBLE, mapping it to setGone would change the layout. The probable intent here is GONE. In this file only the import and the hide call change. The adReadyEvent reset and the launchWhenResumed branch stay as they are. Once every caller has moved over, the old helper classes can probably be removed, but other files need a check first. A test should confirm that adContainer ends up GONE after a failed load.